The view holder that gives each bound list item its own coroutine scope relies on project-local wrappers for its job, its main dispatcher and cancellation. Those wrappers hide what the scope actually runs on, and they tie the class to helpers we would rather not keep. The class should use the standard kotlinx.coroutines supervisor job and the immediate main dispatcher directly. Cancellation on rebind and on clear must behave exactly as it does today.

Right now ScopedViewModel types its `dispatcher` field as CoroutineFailureHandler and builds it through JobFactory.newJob(). Cancellation goes through JobHelper.cancel. The constructor also reads DispatcherProvider.dispatcher into a local that is never used. The scope itself is made by adding the immediate main dispatcher, taken from MainDispatcherHolder, to that job. All of these indirections are opaque and add nothing. I plan to type the field as a CompletableJob created by SupervisorKt.SupervisorJob(null), and to take the dispatcher from Dispatchers.getMain().getImmediate(). I would assume JobFactory.newJob already yields a supervisor-style job so that one failing child does not cancel its siblings, but I still need to confirm that. Both observe and onCleared will then call dispatcher.cancel(null). The unused dispatcher local goes away, and the null check on the immediate dispatcher stays as it is.

One edge case matters. Once a job is cancelled it stays cancelled, so after the first call to observe this scope cannot launch anything new. That behaviour is unchanged, because the cancel call was already there, and I am leaving it alone. The field is public, so its type changes, and any callers that read `dispatcher` as the old type need checking and updating. The same goes for other users of the old helpers. A test should pin down that coroutines launched in `scope` are cancelled when observe rebinds the holder and when onCleared runs.